Several chat tests each build the conversation deep link and launch ChatFollowStatusActivity with their own copy of the same code. Some of the copies pass a title and some do not. The wanted outcome is one shared way to open a chat the way the app's links do, so the tests stay consistent and are easier to maintain.

In this test, chatWithPocket inserts a RedPocketMessage through RongIM. It then builds a rong:// URI from the package name, with the path conversation/type and a targetId query parameter, and launches ChatFollowStatusActivity with the "com.medicallighter.followChat" intent through Robolectric. ChatScreenTest, ChatPanelTest and FollowFromChatTest each do the same thing. The only difference is whether a title parameter gets appended. If the link format changes, every copy has to be fixed by hand.

I'm putting a single openChat(type, targetId, title) helper in BackendTestBase, since every one of these tests already extends it. It appends title only when the value is non-null, so callers that never set a title, like this one, pass null and get the same URI they build today. I'm choosing one helper with an optional title over two overloads to keep things small. Once chatWithPocket calls the helper, its Uri import is unused and can go. It still uses Intent, RuntimeEnvironment and Robolectric elsewhere, so those need a check before I touch them. The existing red pocket tests should pass without any change.